On the glucometer screen, nothing reacts to Bluetooth adapter state changes or to classic discovery events. Turning Bluetooth on, finding a device, or a scan starting or finishing has no effect. The screen should respond to these events while it is open, the way the thermometer screen and the device manager should.

GlucometerActivity already declares a BroadcastReceiver named mStatusReceive, and it presumably handles state and discovery intents. Nothing ever registers it, though, so it never fires. The user may grant the permission from checkPermission while Bluetooth is off, then switch it on, and the screen never learns of it. Devices found by classic discovery are never delivered either.

The fix is to build an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, then register it in onCreate after initData and before checkPermission. Registering before checkPermission means that any state change caused by the permission flow is caught. I unregister in onDestroy, after stopSearch and before super.onDestroy, so the context does not leak. I register dynamically rather than in the manifest because the receiver is tied to the activity instance. ThermometerActivity and BluetoothDriverManager have the same missing registration and get the same pairing. A test should enable Bluetooth after the screen opens, check that searching reacts, and check that destroying the activity leaves no receiver registered.